Today the category store can only clear every category a provider has, and nothing reports how many categories of a given kind are stored. The sync needs to refresh one content type's categories (live, movies, series) without wiping the others. It also needs to tell whether a Stalker portal, whose channels load later by category, has live categories stored, so the portal can be treated as usable before any channels exist.

Right now CategoryDao only offers a delete scoped by providerId, so resyncing just the live categories would also wipe the movie and series categories. There is also no way to ask how many categories of one type a provider has. The new sync code needs both. For a STALKER_PORTAL, hasUsableLiveCatalogForActivation checks for stored LIVE categories rather than channels, because those channels only arrive later, per category. I'll add deleteByProviderAndType and getCount, both filtered on providerId and type, and taking ContentType directly.

Passing ContentType as a query argument depends on Room already knowing how to store that enum in the type column, and that still needs a look. getCount is a suspend Int rather than a Flow, because it is read once when deciding. A test should check that the Xtream provider test's live category count comes back right per type.